The native OTP screen fills its views from the loaded text model through the wrong fields. The message, the button labels, the resend text, the bank name, the bank logo and the redirect-to-bank note come out wrong, and the observer can fail on views the activity may not have. The screen should show every server-provided OTP string in its proper place without crashing when a view is missing.

When the observer gets a ViewTextModel, it reads the message, buttonText, resendText, subtitle, secondaryButtonText, imageUrl and bankMessage fields. It pushes them into the activity's views, including a subtitle into detailView. The model's fields are actually otp-prefixed: otpMessageText, otpConfirmButtonText, otpResendText, otpBankName, otpBankLogoImgUrl and otpRedirectBankText. The confirm buttons take their label through buttonText, not text, and the bank name belongs in bankName. messageView is dereferenced directly and bankLogo goes to ZImageLoader even when it is null. I'm mapping each view to its otp field and writing the button labels through buttonText. I make messageView a null-safe call and load the logo only inside bankLogo?.let, which is cleaner than guarding each view with if-checks. There is no separate secondary-button text in the model, so the secondary button probably reuses otpConfirmButtonText. That needs a look. I keep the SDK N split for Html.fromHtml.

A test should feed a ViewTextModel and check that each view shows the matching otp field, with the message parsed as HTML. It should also check that a null logo or message view doesn't throw.